The repay screen for an unpaid order still offers WeChat and Alipay beside the student card balance. Neither can be used, so picking one only leaves the order unpaid with a message. After a successful balance payment the screen just closes and relies on a broadcast refresh, so the parent ends up wherever they were instead of on the order list. The screen should pay only from the card balance and show errors as a toast. On success it should take the parent back to the main screen's order tab with the lists reloaded. The tests should match this behaviour.

Today PaymentActivity binds a `payType` RadioGroup and a `result` TextView. On confirm it calls `mPresenter.orderRepay` only when `pay_balance` is checked. Otherwise it calls `fail(ONLINE_UNPAID)`, which writes the message into `result` and toasts it. On success it writes the message into `result`, toasts it, posts "orderRefresh" on EventBus and finishes. The comment on `success` relies on the order detail below reloading on resume. The test mirrors all of this. It registers an `Orders.Posts` subscriber to catch "orderRefresh", checks the default radio button, and reads `result`. It also has a whole test that loops over the WeChat and Alipay buttons to confirm the order stays in state 3 with the balance untouched.

The online options only ever leave the order unpaid, so they are clutter. I'm removing them, along with the `result` label, and confirm will always call `orderRepay`. For success I'd rather be explicit than fire a broadcast and hope some screen is listening. I'll start MainActivity with the extra "type" = "order". It is singleTask, so the screens stacked above it close, and it opens the order tab and reloads the lists itself. Keeping the EventBus post alongside would be redundant, and I'd have to reason about which subscribers are still alive after the stack unwinds. The toast via `showMessage` stays on both paths, because it is now the only feedback.

This has knock-on edits. The ButterKnife binding class must stop looking up `pay_type` and `result`, or `findRequiredViewAsType` will throw once those views leave the layout. The layout itself probably needs those views removed too, and I need to check that no other code references `ONLINE_UNPAID`. The order list then has to show the right state when MainActivity brings the tab back. That means a cleared date should stick in preferences, and a saved student should survive a fresh fragment. I'm handling those in OrderListFragment as well.

In the test I'll drop the EventBus registration in setUp and tearDown, the `Posts` field, and the unused imports (`R`, `assertTrue`, `EventBus`). The success test keeps the amount check "¥18.00", the wait for finishing and the "支付成功" toast. It then asserts with `Ui.assertStarted` that MainActivity was started with "type" = "order". It still checks that the order reaches state 5 and the balance drops by 18.00. The online-payment test goes away entirely, since that path no longer exists.

For insufficient balance, the test can no longer wait on `result` text. It instead relies on `Ui.toast` for the "学生卡余额不足，请先充值" message, which probably waits for and checks the latest toast. It should still pin down that the activity does not finish and the order stays in state 3. That confirms a failed repay neither navigates away nor changes the order.